When the phone's storage is unavailable, the media library can return no cursor for the audio query. The local music listing then fails when it tries to read that missing cursor. Opening the local player in that state should simply show the native music screen with an empty song list, not break.

MusicUtils.getAll queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for files larger than 2*1024*1024 bytes, sorted by title. It then reads column indexes straight from the cursor, and nothing checks whether a cursor came back. A ContentResolver query may return null, for example when the provider cannot answer because storage is unavailable. In that case mCursor.getColumnIndex probably throws and the player never lists anything. The fix is to return the empty ArrayList early when the cursor is null. That fits the contract getAll already documents, an empty list when nothing matches, so callers need no new branch. The javadoc should say it also covers the no-cursor case. Catching an exception higher up would be the alternative, but it would hide other faults and would not give callers the empty list they already handle.

For the test, I extend the existing LocalPlayerTest scenario. I register a MediaLibrary subclass under MediaStore.AUTHORITY with Robolectric.setupContentProvider and have its query return null. Then I open the player and assert two things: NativeMusicActivity is on top, and rows() is an empty list.